The editor classes log with bare byte literals such as (byte) 3 and (byte) 0. A reader cannot tell what level a call uses without looking up the logger's implementation, and grepping for every severe-level call is unreliable. The levels should be expressed through named constants so that trace calls read as FINEST and failure calls read as SEVERE. Logging behaviour must not change. The level each message is emitted at has to stay exactly as it is now.

In AbstractEditorSection, createSection and init call logger.log((byte) 3, ...) around their work. One of the init calls also records whether the server is a working copy. The sibling editor part classes do the same. Their createEditorComposite failure paths use (byte) 0 for the "Fail to get Hdp Configuration" message. The magic numbers hide intent. I'll replace them with HdpLogger.FINEST and HdpLogger.SEVERE from com.fentalio.hdp.eclipse.server.common.HdpLogger and add that import to each file.

The correctness question is whether FINEST really equals 3 and SEVERE equals 0 in HdpLogger. Those constants probably already exist with those values, but I still need to check them. If they differ, every message would silently move to another level. The constant type also has to suit the log method's level parameter, since the old calls passed a byte.

An alternative is defining local constants in HdpUILogger. Pointing at the shared common logger keeps one definition for both plugins, so I prefer it.

The sweep has to cover AbstractEditorPart, AbstractEditorSection and each EditorPartHdp* class consistently, with no stray (byte) literal left. A small test asserting HdpLogger.FINEST == 3 and HdpLogger.SEVERE == 0 would pin down that the output is unchanged.